When a user opens the app logged out, Home shows its default tab and keeps that as the stored tab list. If they then log in with a password and land on Home, they still get that stale logged-out tab list, not the sections the server returns for logged-in users. After login, Home should show the server's sections, here "就诊服务" and "健康科普". The current login test only checks that Home is opened, so it would not catch this.

After a successful login, LoginActivity stores the session and NIM token, saves the user name in MMKV and reports the device, then goes to Home or to profile completion. It never touches the tab list that MessageDataEx keeps. HomeActivity seems to reuse a stored tab list when one exists. A logged-out visit stores its default tab, so after login Home probably rebuilds from that list and never uses the server's sections. To fix this, LoginActivity clears the stored list with MessageDataEx.clearTabInfoBeanList once the session is in place. Home then has nothing cached and fetches the logged-in sections.

I put the clear in the login success path, not in HomeActivity, because Home cannot easily tell a fresh login from an ordinary resume, and the cached list is probably there to avoid refetching. Login is the moment the cache goes stale. It runs before the branch on whether the parent profile is complete, so users who go through profile completion first also reach Home with an empty cache.

The test should reproduce the real order of events. I rename passwordLoginOfACompletedProfileGoesHome to describe the new expectation. The test sets "sp1" in MMKV (probably the first-launch flag, so Home opens normally), clears the tab list, and builds HomeActivity once while logged out so it stores its default tab. Then it does the password login, takes the intent that starts Home and builds HomeActivity from it. It waits until exactly two tabs appear and asserts they are "就诊服务" and "健康科普", in that order. To reuse the tab-reading code, HomeActivityTest.titles needs to become public.